The date picker dialog's cancel button is wired to a dismiss listener whose constructor now takes an agreement-choice dialog as its owner, not a generic dialog owner, so the date picker can no longer hand it its own dialog. The cancel button should keep simply closing the date picker dialog.

Right now the cancel button in DatePickerDialogs is built with new DismissClickListener(dialog), next to OptionClickListener for confirm, and buildButtons runs after both. DismissClickListener has been narrowed: its owner field and constructor parameter changed from DialogOwner to AgreementChoiceDialog. The date picker's dialog is probably not an AgreementChoiceDialog, so that call no longer fits. Widening DismissClickListener back would undo the agreement dialog's intent. So I point the cancel button at DismissClickListener2, a dismiss listener that probably accepts this kind of dialog. I still need to confirm that it exists, takes this dialog type, and only dismisses.

The cancel label constant and the ButtonGray styling stay as they are. OptionClickListener's callback type is now DatePickerDialogs.OnDateSelectListener, so onDateSet should still match, but that needs a check. A test should tap cancel and check that the dialog closes without calling onDateSet. It should also tap confirm and check that the selected date still arrives.